The adblock interceptor is hard to read and review. Its parameters and locals have meaningless names like `str`, `strArr`, `strArr2` and `z`, so it is unclear which argument is the request's page URL and which array holds rule files versus md5s. Statistics calls are cluttered with explicit boxing and `(Object)` casts. I want the interceptor, and the matcher and factory code it talks to, to use descriptive names and plain argument passing. Blocking decisions, resource-type detection, rule parsing and every recorded statistic must behave exactly as they do today.

The interceptor has four pieces of logic that matter. A method ahead of the constructor optionally builds `jsRules` from the `scc_adblock_js_2` setting and records whether parsing succeeded. `getResourceType` classifies a request: main frame when the second argument is null or equals the request URL, otherwise a sub-resource refined by the path suffix. `.html` becomes main frame or sub-frame depending on that same comparison. `parseRulesFiles` takes the first entry of each array, builds `fileRules`, and records timing, md5 and success. `shouldBlock` checks the whitelist first and then the file, js, implicit and explicit lists in that order. None of that logic is wrong. The problem is that the names hide what each value means.

From how the values are used, the `String str` passed into `shouldBlock` and `getResourceType` is the URL of the page making the request. It is forwarded as the second argument of `matches`, and the matcher hands it to the wrapper's `shouldBlockUrl`. So I'll call it `pageUrl` here, and use the same name in the `RuleMatcher.matches` signature and in `WrapperRuleMatcher`. The local `z` in `getResourceType` records whether the request equals the page, so `sameAsPage` fits. The two arrays in `parseRulesFiles` are the rule files and their md5s, which `TTAdblockClient.PendingRules` already stores as `ruleFiles` and `ruleMd5s`. I'll match those names. The success flags become `parsed` and `jsParsed`.

I'm choosing a rename-only pass over restructuring. `getResourceType` has an awkward branch: it sets a boolean and then tests it, and inside the outer `if` the page URL is already known to differ from the request. The `.html` case therefore always yields `kSubFrame`. Simplifying that is tempting, but it would mix a logic edit into a readability change and make review harder. I'll keep the control flow as it is and only rename. The same goes for the nested if/else chain in `shouldBlock`.

For the statistics calls, I'm dropping `Boolean.valueOf`, `Long.valueOf` and the `(Object)` casts and letting autoboxing do the work. This is the one place where a rename-style cleanup could change behaviour, so it needs a look. If `EventStatistics.recordValue` or `recordEvent` has overloads, such as a `String` or primitive `boolean`/`long` variant next to an `Object` one, removing the `(Object)` cast on the md5 string or passing a primitive could make the compiler pick a different overload. I need to check the overload set in `EventStatistics` before relying on this. If such overloads exist and behave differently, I'll keep the cast or the explicit boxing at those call sites.

Other files move with this. `TTAdblockEngineFactory` gets named parameters for `createEngine`, `createEngineWithFiles` and the `ResourceType` constructor. `WrapperRuleMatcher` renames its temporaries to `newWrapper` and returns the `shouldBlockUrl` result directly. `TTAdblockClient` loses a stray `new AtomicBoolean(false)` whose result is never stored, and gets the same boxing cleanup. Parameter renames don't affect callers in Java, so no call sites need to change.

A test should pin down behaviour that must not move. `shouldBlock` returns false when the whitelist matches, even if a block list also matches. Otherwise the first of file, js, implicit and explicit that matches blocks. `getResourceType` returns `kMainFrame` for a null page URL or one equal to the request, and the suffix-based types otherwise. `parseRulesFiles` returns false for null or empty arrays and leaves `fileRules` untouched in that case. It records the md5 on success and an empty string on failure, and it replaces `fileRules` with null when parsing fails. If the statistics sink can be observed, the recorded value types should be asserted too, to catch any overload shift.